The billing listener and runnable classes use placeholder names like arraylist, inappbillinghelper, product1 and i, and a field called requestCode that actually carries a response/error code. This makes the purchase flow hard to read and maintain. Parameters and fields should get meaningful names that match their roles.

RestorePurchaseListener stores its constructor arguments under names like inappbillinghelper, product1, activity1, purchaselistener and i. The int is kept in a field called requestCode. The one reader I know of is PurchaseErrorRunnable, which passes it as the first argument of PurchaseListener.onPurchaseFailed, and that parameter is declared as errorcode. So the value is a response or error code, not a request code. I'm renaming the field to responseCode, which also matches the responseCode field already in ConsumeFailureRunnable. The constructor parameters take the field names and are assigned through this.

The inventory callback's list becomes purchases. Behaviour doesn't change; only names do. Because a field is renamed, every access to RestorePurchaseListener.requestCode has to move in the same step: PurchaseErrorRunnable for sure. Any other place that reads the field, probably in the restore or consume flow, still needs a search.

I'm applying the same parameter cleanup to ConsumeAfterBuyListener, ConsumeFailureRunnable and InventoryResultRunnable, and fixing the capitalised Product parameter name in onPurchaseCanceled. A clean compile is the main check. An existing test of the failure path should still see the same code passed to onPurchaseFailed.